The party tests duplicate helpers that the other job tests also carry in their own copies. These include signing in and opening a row on the mine tab, the demo user, knowledge lookup by title, confirming a dialog, reading a view's text, laying out a list, and a tap that waits out xutils' 300 ms double-tap guard. The party tests also mix bare performClick calls with that guarded tap. Some clicks could therefore be dropped by the guard, and fixes would have to be repeated in every copy. The party tests should use the shared helpers from the test base, and every click on an xutils-bound view should behave as a real user's tap would.

The party test file keeps its own private copies of several helpers. One is demo(), which looks up Model.DEMO_MOBILE. Another is knowledge(title), which scans KnowledgeData for a title. There is also fromMine, which signs in, builds MainActivity, selects tab 3, finds the MineFragment and taps a row. The rest are a static tap that sleeps 310 ms before performClick, confirm() that clicks FxDialog's second button, text(activity, id), and an inline measure/layout at 1080 px inside rowOf. The other job test classes carry the same kinds of helpers. The test base is now gaining them: it already has demo(), teacher(), knowledgeData() and hierarchyData(), plus imports for MineFragment, FxDialog, TabLayout and ClickUtils. So the private copies here should go and the file should lean on the base.

The behavioural part matters more than the deduplication. Many interactions in this file call performClick directly: the zan and note buttons, the dialog submit and add buttons, tvDelete, the title bar's right view, pic_btn, lianjie_btn, tianja_btn, partRoot, and the share sheet's part button. Only a few call tap(). The comment on the local tap explains that xutils drops a second tap within 300 ms of the previous one. Any bare performClick that follows another click closely can be swallowed, and the test then waits in idleUntil until it times out. The test may also pass only because of timing elsewhere. Routing every click through the shared tap makes each one arrive as a person's would.

I will also rename clickRow to tapRow. It now ends in tap and therefore throws InterruptedException, though its callers already declare that. The confirm() calls become confirmDialog() from the base. The inline measure/layout in rowOf becomes layoutRows(list). The tab-switch helper's final idle becomes idleFor(Duration.ofMillis(300)) rather than reaching for the main looper's shadow. I assume the base provides tap, tapRow's dependencies, confirmDialog, layoutRows, idleFor, fromMine, knowledge and text with the same behaviour as the copies removed here. I still need to check each signature in the base, especially that fromMine signs in and that knowledge takes a title and throws when nothing matches.

One exception stays as it is. The long press on a comment's commentRoot keeps performLongClick, because the guard concerns clicks and the helper is a tap. Setting CheckBox state and EditText text also stays direct.

The imports have to follow. assertNotNull, TextView, MainActivity, MineFragment and User are no longer used here, and java.time.Duration is needed. Fragment and TabLayout look still used by the tab helper, so I will leave them, but the compiler will tell me. The base's startServer now seeds KnowledgeData, HierarchyData, PartyData and TeamData on the test thread. The data() helper here still calls PartyData.of, which should simply return the seeded instance.

No new test is needed. The existing ones should pin down that each flow survives consecutive taps. These flows are zan then note, submitting a comment, deleting with confirmation, the share sheet's toggle, select and toggle, and publish via the title bar. The join-gate test should still see the toast, and the empty-content test should still see "请输入内容" with nothing published. The added sleeps make the suite slower. That is acceptable, because the alternative of disabling the guard would stop testing the app as it really runs.